When a signed-in user presses OK on the cashier's trial window while a preview is playing on the Blu-ray detail page, they should get a choice of how to get the full film. The dialog should be titled "观看原盘画质完整版". One button should offer online play, labelled "在线播放（建议网速500Mbps+）". The other should offer the download, labelled "原盘下载". Nothing in the tests guards this path today, so a change to key handling or to the dialog's wording could break it unnoticed.

The existing tests for the download view in this suite open a detail page, such as through `openDetail`, and check things like VIP status and whether `mTvOpenVip` is visible. None of them covers what happens when the user confirms from the trial window that the cashier object (`xGou` on `BlurayDetailFullActivity_`) shows during a preview. That flow ends in a `PurchaseDialog2`, and its title and button wording are what tell the user their two options. I want a test that fixes that outcome in place.

I'll drive it as a user would. I sign in through `AccountProxy.signIn` and open detail "s1003". I get the activity from the view's context, call `showTrialPlayingWindow(null)`, and send a real `KeyEvent` for `KEYCODE_DPAD_CENTER` with `ACTION_DOWN` through `dispatchKeyEvent`. Sending the key through the activity, instead of calling a click handler directly, tests the actual routing of focus and keys. That routing is the part most likely to break when the window or the focus code changes. The dialog is probably posted to the main looper, so I idle the looper before reading `ShadowDialog.getLatestDialog()`. The cast to `PurchaseDialog2` also asserts that the right kind of dialog appears, not some other message dialog.

The assertions look up `text_title`, `button_positive` and `button_negative` in the Blu-ray TV resources and compare their exact strings. That fixes both the wording and which action sits on which button, with online play on positive and download on negative. The file needs new imports for `KeyEvent` and `PurchaseDialog2`. I'm only adding a test here. If it fails, that points to a gap in the key path or the dialog text, and I'd need to look into it separately.